In the create-cluster dialog, pressing Add or Enter can send an empty or wrong name. The name field is cleared after a short pause, and the background task may read it only after that. Pressing Enter also starts a create even when the Add button is disabled. Creation should always use the name that was typed, and Enter should do nothing whenever Add would be unavailable.

Right now createClient starts a BackgroundTask whose performOp calls m_Facade.createCluster(getNameFieldText()). That means the field is read on the worker thread at whatever moment the task actually runs. The caller only shows the busy window, starts the task, pauses briefly, then clears the field and refocuses it, so nothing guarantees the read happens before the clear. When the task is slow to start, the facade gets an empty string. The existing comment even admits the field is read "when the task runs." I'll capture the text into a final local in createClient before building the task and pass that local into createCluster, and I'll reword the comment to match. Making the pause longer wouldn't fix it; it would only shrink the window.

Separately, the Enter key listener runs the Add sequence whenever VK_ENTER is pressed. It ignores whether m_AddButton is enabled, so Enter can create a cluster in a state where the Add button is disabled, probably an empty name. I'll require dialog.m_AddButton.isEnabled() before acting on Enter. Tests should pin down two things. First, the name passed to the facade equals the typed text even when the field is cleared before performOp runs. Second, Enter with Add disabled neither starts a task nor changes m_CloseAfterOperation.